The player screen's state listener no longer matches the player library it listens to. Its callback and player-query names are unreadable short forms that do not line up with the standard ExoPlayer listener and player methods. The player screen now holds a plain ExoPlayer, so these callbacks may never fire and the calls may not build. The play/pause icon, both chronometers, the time bar and repeat-play must keep working after playback stops, becomes ready, buffers or resumes from casting. The listener should also be readable enough to maintain, with its behaviour unchanged.

The listener implements Player.Listener, but its overrides are named o0 and Q, and it queries the player through b0, W, D, O and z. Playback events are read through events.a.b(0) and events.a(4). From how they are used, o0 gets a boolean that decides whether the pause icon shows, so it is probably the is-playing callback. Q gets an int where 3 resets the chronometers and sets the duration and 2 updates the buffered position, so it is probably the playback-state callback with 3 as ready and 2 as buffering. The other player calls map the same way: b0 is read as the current position, O as the duration, z as the buffered position, W as the playback state and D as whether it is playing.

The player screen now holds `player` as a com.google.android.exoplayer2.ExoPlayer. The sibling listeners PlayerClickListener and CastSessionListener are moving to setPlayWhenReady and isPlaying at the same time. So this listener has to use the published API as well: onIsPlayingChanged, onPlaybackStateChanged, getCurrentPosition, getPlaybackState, isPlaying, getDuration and getBufferedPosition, and Events.get and Events.contains. With the old names, the @Override annotations point at methods the interface does not declare, and the player calls would fail to resolve. I am doing a one-to-one rename and not a restructure. The logic is subtle and should not move in the same step: castHidden is checked before dismissed, each flag is cleared after use, and the duration is split into hours, minutes and seconds.

The repeat-play launch also uses BuildersKt.launch directly from Java. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a hand-built RepeatPlayCoroutine(activity, null) on the activity's lifecycle scope. The screen and other helpers are now Kotlin, with loaders such as loadFileChannelsCoroutine and addFavoritesCoroutine. So I will replace this with a Kotlin top-level repeatPlayCoroutine(activity) that returns the Job for pendingSession. That is simpler than keeping a hand-written continuation class alive just for Java callers. The existing cancel of the previous job stays where it is. I still need to check that the new function launches on the activity's lifecycleScope, so the job is tied to the screen's lifecycle as before.

Edge cases to keep: every time the ready state arrives, both chronometers still restart from zero. The uninitialized-player checks still throw. The onEvents branch still checks event 4, probably the playback-state-changed event. It marks playback started only when the state is 3, the activity is not paused and the player is not playing. The debug log still reads the event at index 0. It has the same expectation of a non-empty Events as before, so I am not changing that.

Beyond this listener, the remaining Java helpers that touch the player probably need the same move off the old short names. PlayerActivity must keep castHidden, dismissed, isPaused, isPlaybackStarted and pendingSession as fields Java can reach, which the @JvmField declarations appear to provide. Anything still referring to RepeatPlayCoroutine directly needs a look.

A test should pin down four things. First, onIsPlayingChanged(false) switches the play/pause icon. Second, onPlaybackStateChanged(3) resets both chronometers and sets the duration text and time-bar duration, for example 3,725,000 ms giving 1 h 2 min 5 s. Third, state 2 sets the buffered position from getBufferedPosition and marks playback started. Fourth, on resume with both castHidden and dismissed set, only castHidden is consumed and each chronometer base becomes now minus getCurrentPosition. A further check should confirm that a repeat-play request cancels the pending job before starting a new one.